In the courtyard activity, the method that opens the app's store listing is called `sweaters`, which tells a reader nothing about what it does. The call site and its comment read as noise. It should carry a name that says it opens the store page, so the rating-prompt flow can be followed and maintained.

Today `sweaters(Context, String)` builds an ACTION_VIEW intent from `storeUriPrefix` plus the package name. It looks for a matching handler through the PackageManager, and if nothing matches it falls back to the web URI, letting ActivityNotFoundException reach the caller. Only one caller is visible here: the click branch guarded by `clickCount < 1` and `shownCount < 5`. It increments "harrington" only when the call returns without throwing. I rename the method to `openStorePage` and update that call and the comment that names it. The signature stays the same and the body is untouched, so the behaviour doesn't change.

A wider cleanup, such as also renaming the fields or the pref keys, would touch stored preferences, so I leave those alone. I still need to search the project for other callers of `sweaters`, including any reflection or layout references, since the method is public. A test should pin down that a throwing launch still leaves "harrington" unchanged.